The `markSegment` field on `AdRequestQueue` doesn't describe what it holds, which is the state of the pending request. That makes it hard to see why a value of 1 re-queues the request and 2 skips the loader. Rename it so the callback logic reads clearly. Behaviour must not change.

In ResultCallback, after reading the ad result, the code checks the queue's `markSegment`. Unless it equals 2, it hands the pending request and result to the AdLoader held in `cache`. If it equals 1, it enqueues the pending request again. Then it sets the field to 1. The existing comments call these values marks while describing request-handling behaviour, and the name suggests a segment marker. A reader has to reconstruct its meaning from the branches. I'm renaming the field to `requestState` and keeping the values 1 and 2 and every comparison exactly as they are, so this is a pure rename. I'm not touching the casts or the surrounding structure.

The field is declared on AdRequestQueue, so that declaration changes as well. Any other reads or writes in the project probably need the same update, and I still need to search for them, including any place that sets it to 2. A test should pin the existing behaviour. With state 2 the loader isn't called. With state 1 the request is re-queued. After any result, the state is 1.